Across the app, toast messages are created with a bare literal 0 as the duration argument, for example in the product detail screen for login prompts, bank-card and payment-password reminders, collection failures and JSON parsing errors. The number tells a reader nothing, some spots carry comments only to explain it, and lint tools flag it. Every one of these calls should state its duration with the platform's named short-duration constant, the same way a few existing calls already do. What users see must not change. Only readability and consistency should improve.

In this product detail activity, every Toast.makeText call passes 0 as the duration. That covers the "0" success branch that shows the server message and then calls finish(), the catch blocks that show "json 解析出错", and the purchase flow prompts "请先设置支付密码", "请先绑定银行卡" and "请先登录", each followed by starting PayPasswordFindBackActivity, BindBankActivity or LoginActivity. It also covers the second "请先登录" check that reads isLogin from sp, and the "收藏失败，请检查网络" failure callback. The toasts work, but the magic number hides intent. Elsewhere in the codebase people have had to write comments such as "Duration 0 is the value of Toast.LENGTH_SHORT" to explain it.

The cause is simple: 0 is the value of Toast.LENGTH_SHORT, so the literal shows the same short toast. The makeText duration parameter is annotated for the LENGTH_SHORT and LENGTH_LONG constants, which is probably why lint complains about a bare int. I'm replacing each 0 with Toast.LENGTH_SHORT. Since the value is identical, nothing a user sees changes.

I could write a small helper for showing short toasts, since the pattern repeats so often. That would mean changing every call site's shape and adding a new utility that nobody asked for. Another option is to switch some of these to LENGTH_LONG because the messages ask the user to act, but that changes behaviour and is a product decision. The narrowest fix is to swap in the named constant and leave the text, the context argument and the control flow alone. Some calls, like the "删除成功" one in ZuHeEntryAdapter, already use Toast.LENGTH_SHORT, so this matches existing style.

The same pattern appears in the adapters and other screens: GoodFriendsAdapter, MsgDetailActivity, InvestRecordAdapter, BankCardManagerActivity, ZuHeEntryAdapter, ThirdFragment, ThirdFragmentNew, MenuFragment, HuoQiDetailActivity and MyCollectActivity. I'll apply the identical substitution everywhere I find it, including the calls that wrap across lines in MyCollectActivity. The Fragment calls use getActivity() as context, and I'm leaving that as is. After this, the explanatory comments in MenuFragment and MyCollectActivity no longer explain anything, and I should consider removing them. I still need to search the rest of the project for remaining makeText calls ending in ", 0)", because more files than the ones I've listed probably have them. I also need to check that no call passes 1 where LENGTH_LONG was meant.

There's little to test at runtime, because the duration value is unchanged. What matters is that the project still compiles. Every file already uses Toast, so the import is present. A lint run should no longer report the wrong-constant duration warning at these call sites, and a search for makeText calls whose last argument is a bare integer should come back empty. A quick manual pass through the product detail flows would confirm the prompts and navigation still behave as before: logged out, no bank card, no payment password, and a failed collection request.